The item search screen leaves its database connection open after the screen is destroyed. It also never closes the query cursor it uses to fill the result list. Both should be released once they are no longer needed, so that repeated searches don't pile up open handles and warnings.

In Find_Barang the search runs a query, walks the cursor to build a list of maps keyed "A" to "E", and hands that list to the adapter. Once the loop ends the cursor is useless, but it is never closed. The db field opened by the activity also stays open after the activity dies, because no lifecycle method releases it. The fix is to close the cursor right after the loop, before the adapter arrays are set up. I also override onDestroy to call super and then db.close().

I close in onDestroy rather than onPause, because the activity probably needs db again when it resumes and runs another search. Closing the cursor right after the loop is safe because the adapter reads from the copied list, not from the cursor. Daftar_Stock has the same cursor leaks, so I close those too. A test should finish the Find_Barang activity after a pick and check that the connection is closed, or at least that the search-and-return flow still works.